The AI cover-song creation request no longer compiles. The create-type and pay-type enums it reads now expose their wire values under different property names. The request should again send make_type, gen_type and coupon_type with the same values as before, so cover creation keeps working.

Today fetchAICoverWorkResp builds the fcg_ai_create_music_work.fcg request from createType.createType and payType.typeId. The AICoverSongCreateType and AICoverCreatePayType entities are probably being reshaped so that their wire values are named id and value. A similar rename elsewhere moves usePrivateVocalist to isPrivate. The old property names therefore no longer resolve. I'll read createType.id for make_type and for the RIGHT-branch coupon_type, and payType.value for gen_type. I'm not adding compatibility aliases on the enums, because they would keep two names for one value.

The branching stays as it is. RIGHT reuses the make type as coupon_type, COUPON sends voucher_id, and other pay types send neither. I still need to check whether other callers of the old property names exist and update them too. A test should check that, for each pay type, the request carries the expected make_type, gen_type and coupon_type or voucher_id keys and values.